The V4ApiService interface declares its three ae-task calls (text-to-voice, wav-to-lip and task result) against imports whose names are unclear: AYMQAIUP, CMSnuDQTkyn_2, ePXtShAGfiVNpwq and NvyNTzKvrmgB. A reader cannot tell from this file that it is an RxJava/Retrofit service with POST endpoints and request bodies. The interface should declare the same three endpoints, paths and response types with the standard library types, so that it reads and builds like the other service interfaces in this package.

Right now V4ApiService imports AYMQAIUP, CMSnuDQTkyn_2, ePXtShAGfiVNpwq and NvyNTzKvrmgB from packages with unclear names. Each method takes one NvyNTzKvrmgB argument marked ePXtShAGfiVNpwq, carries CMSnuDQTkyn_2 with a path string, and returns AYMQAIUP of a response bean. The shape suggests a Retrofit POST with a body that returns an Rx stream, but nothing in the file states it. The other service interfaces in the package (ApiService, AiTransService, TransitionApi, TransitionNewApi) are being moved to io.reactivex.Observable, retrofit2.http annotations and okhttp3 types in the same pass. They follow the same pattern, with CMSnuDQTkyn_2 paired with POST, ePXtShAGfiVNpwq with Body, NvyNTzKvrmgB with RequestBody and AYMQAIUP with Observable. I apply that mapping here so all the interfaces agree.

I am deliberately not changing method names, paths or response beans. textToVoice keeps "api/v4/sub/ae-task/mac/text-to-voice" with the extra mac segment that the class comment points out. wavToLip and queryTask keep their paths, and Text2VoiceResponse, Wav2LipResponse and TaskResultResponse stay as they are. Callers still hand in a prebuilt body, so call sites should only need their imports checked, and anything that still names the old types has to be updated. I also need to confirm that the RxJava version the project depends on is the io.reactivex package and not a later one, and that the Retrofit instance has an Rx call adapter for Observable.

A test should use a mock server to check that each method sends a POST to its exact path with the given body. It should also check that the JSON response parses into the matching bean through the Observable.